LimitEditText reads its custom XML attributes by hard-coded positions 0 to 5, and a comment warns that these positions must match the order of the styleable declaration. If anyone reorders, inserts or removes an attribute in that declaration, the view quietly reads the wrong values: a hint may come back as text, or a size as a length. Nothing fails at build time. Attribute lookup should stay correct whatever the order of the declaration, so the attributes can be edited without this hidden coupling.

Right now the constructor obtains a TypedArray for R.styleable.LimitEditText and reads it by bare integers. It reads the background from 0, the hint from 1, maxLength from 2, minCounterLength from 3, the text from 4 and the text size from 5. The only thing that keeps this right is a comment saying the indexes must match the declaration order. That order can change when attributes are added or reordered, and then each read silently gets the wrong slot. The aapt-generated R class already holds an index constant for every attribute in a styleable, so the clean fix is to use those instead of literals.

I'll swap each literal for its matching R.styleable.LimitEditText_limitEditText_* constant. These are background, hint, maxLength, minCounterLength, text and textSize. Then I'll drop the comment, since the coupling it warns about no longer exists. I could also keep a local mapping table or check the order at runtime, but that only moves the same fragility somewhere else. The generated constants are the standard mechanism and get updated on every build. The defaults stay as they are: 0 for the two lengths, and a 16sp size converted to pixels and applied with COMPLEX_UNIT_PX.

I should confirm that the attribute names in the styleable declaration really carry the limitEditText_ prefix, so that these constant names exist and compile. I should also check that each one maps to the value I think it does. A useful test inflates a layout that sets every attribute and checks the hint, the text, maxLength, the counter visibility and the text size. Ideally it runs again after the declaration's order is shuffled.